The map screen's helper classes (the pencil animation callback, several runnables, click listeners, the permission dialog listener and the location receiver) are still bound to the old map activity. The map screen is moving to the beta map activity, so these helpers need to work with it. Otherwise the new screen can't hand itself to them, and its pencil, zoom, permission and location behaviour breaks.

PencilAnimationCallback keeps a MapActivity and reads from it in onFinish. It reads markerPoints, pencilView and googleMap, and it reads the static MapActivity.DEFAULT_VALUE. It then places the pencil from the screen point of the last marker. The same coupling runs through LoadMeasureRunnable, DismissThenRunRunnable, ShowLatLngRunnable, ClearMapListenersRunnable, MapZoomClickListener, LocationPermissionListener, LocationReceiver2 and MapClickListener, and LocationPermissionListener and MapClickListener also read the static MapActivity.pendingAction. For the beta activity to build these helpers with itself, every field, constructor parameter, local variable and static reference has to name BetaMapActivity.

I could add a shared interface or base class for both activities. But these helpers reach straight into many public fields, so an interface would have to expose all of them. Retyping to BetaMapActivity keeps each behaviour as it is, including the null check on markerPoints that leaves the pencil in place. BetaMapActivity probably needs to declare every field and static the helpers use with matching types. The code that constructs these helpers also needs a look. Further helpers likely need the same retyping. A test should check that the pencil margins come out unchanged for a given last marker point, and that a null markerPoints leaves the pencil where it was.